The lottery test in RedPacketTest is flaky when it runs in the same JVM as other test classes. An earlier class can leave the ad waterfalls marked as already loaded, so the lottery page opens before this scene's config has actually come from the server. The lottery test should run reliably whatever ran before it.

Right now the test waits for the pending draw to finish and then goes straight to openLottery(). After that it waits for tv_start to show to_wd_lottery_start_3. That flow assumes the ad configuration for the lottery scene is already there. When another test class has run earlier in the same process, the in-memory state can say the waterfalls are loaded while the scene's entry in the ad config cache is still empty. The page then behaves as if no ad is available, and the test can hang or fail.

Before opening the page, I want to force a server refresh with AdConfigHelper.getInstance().refreshAdConfig(true). Then I'll wait until SpCache for "sp_name_tosdk_ad_config" holds a non-empty string under the scene key "8051e5598a43". Relying on whatever loaded-state flag survived from earlier tests is what causes the flakiness, so I'm not doing that. Waiting on the persisted cache entry ties readiness to the data the page actually needs. The existing await helper keeps the wait bounded. A passing test should show the lottery start text appears whether or not another class ran earlier.